The card binding that shows a spot's title, caption, visit count and an included quick-go button still refers to its data-binding base class, binding component, included-layout descriptor and text setter through short, unclear names such as `j5.f_2`, `j5.s_2`, `s_2.g_2` and `k5.g_2`. Related bindings in the project are moving to the readable AndroidX data-binding names. This card should match them, so readers can tell what each type is and the code stays consistent. The card must behave exactly as it does now: same views, same text, same visibility.

Right now the card builds a six-slot `s_2.g_2` table and registers the `quick_go_btn` layout at index 1, filling slot 5. Both constructors take an `f_2` component, and the public one asks `s_2.R` for the bindings array. When the binding runs, `s_2.V(visitCount)` decides whether the count counts as non-zero, and `k5.g_2.c` writes the label into `titleView` and the caption into `captionView`. Nothing here is broken. The trouble is the names: they say nothing about their roles, and the sibling bindings (the other quick-go card, the my-area screen, turn-by-turn) are being moved to `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm keeping this a pure rename. Each class reference moves to its AndroidX name, and the member calls keep their current names: `a` on the includes table, `R` for the bindings array, `V` for the count check, `c` for setting text. Renaming those members too, or tidying the dirty-flag logic, would widen the change. It would also make it harder to check against the sibling files, which take the same narrow approach. For the text adapter I'm using the fully qualified name instead of an import. The siblings do the same, and a fully qualified call can't clash with the project's own `BindingTextAdapter`, which is already imported.

The catch is that this only compiles if the AndroidX types really declare those short-named members with matching signatures. The superclass `PeltaRiaCardBinding` also has to accept a `DataBindingComponent` in its constructor. I still need to check both across the project. Any other caller that passes the old `f_2` type into these constructors, such as probably a binding mapper or inflate helper, has to switch to the new type as well.

Behaviour must not move. The include table stays at size 6 with the button in slot 5 under index 1. The superclass still gets slots 3, 2, 5, 4 in that order. The dirty masks stay as they are: 0x44 for the count, 0x60 for the label into `titleView`, 0x50 for the caption into `captionView`, and 0x42 for the button type. A test should inflate the card, set a label, a caption and a visit count, and run pending bindings. It should check that the title and caption text land in the right views and that the count view shows only for a non-zero count.